The names in the dependency-injection factories for the tree SQL runtime don't match the types they carry. In ContextSpiFactory, a provider of ScopeStack is called a "runtime" provider and its value "runtimeState". Similar mismatches exist next door: a query factory named as "state" and a method that creates a Transaction called "createQuery". This misleads readers. Names should say what each value actually is.

ContextSpiFactory holds a Provider<ScopeStack> but names it runtimeProvider. Its get() pulls a stack from that provider on each call and passes it to provideContextSpi. That method takes the stack as runtimeState, hands it to TreeSqlProviders.provideService, and null-checks the result through Preconditions.checkNotNullFromProvides. None of that behaviour needs to change. Only the names are wrong. I'll rename the field, the constructor and create() parameters to scopeStackProvider, and the static method's parameter to scopeStack. I'm keeping provideContextSpi as the method name, because it is the public static entry point other code probably calls.

The same pass fixes the sibling factories. StateSpiFactory gets queryFactoryProvider. RuntimeEngineFactory gets transactionManagerProvider, and its newEngine becomes newInstance. On TreeSqlQueryFactory, createQuery becomes createTransaction, which means TransactionStartMetaObject.beginTransaction has to follow. Any remaining callers of the old names still need a search.

There is no new logic to test. The checks are that everything compiles and that existing tests still show two things: a null from provideService still raises NullPointerException, and each get() still fetches its dependency at call time.